CompleteResultHandler is tied to the unclear GCC9C99C.GC9cCcccc_2 interface and carries an unrelated apply that casts its target to an AppLovin internal ad class. It should simply be an RxJava consumer that reloads CompleteFragment's list, with no dependency on AppLovin internals.

Right now CompleteResultHandler does two unrelated jobs. Its accept ignores the emitted Integer and reloads the current list of the CompleteFragment target (falling back to loadInProgress in one branch). Its apply casts the same target to com.applovin.impl.sdk.ad.b_2 and forwards to b_2.CGC999C. One field cannot be both a CompleteFragment and a b_2, so each use depends on which object was wrapped. It also pins the class to AppLovin impl classes and to the unclear GCC9C99C callback type. I'll have it implement io.reactivex.rxjava3.functions.Consumer, drop apply and the b_2/tl imports, and leave the accept body unchanged. I won't keep Function alongside, because the apply branch is exactly what I'm removing.

Call sites that used this as a Function probably need a look. Sibling handlers (FourthRefreshListener, RecordListConsumer) move to real library types in the same way, while CompleteErrorConsumer moves to Consumer but keeps Function. A test should check that accept on a CompleteFragment target triggers the reload path.